The coverage validation integration test checks only part of the request flow. It never confirms that the request list, searched across all TPAs for a date range, shows an existing request. Its check that submitting a request expires an earlier row does not say which row. The test should pin down both, so that regressions in the listing or in the expiry show up.

Right now the test opens the DbcvSelector screen for UNITBL10 and checks the date field and a TPA name. It then submits DbcvRequest for TPA 101 with clients 111, 112 and 999. Afterwards it counts rows in TDBCV_RQST_DTL for TPA 101 and client 000111 whose TXN_XPIRY_DT is not '9999-12-31', and expects exactly one. That count would still pass if the wrong earlier row were expired. So I want to add RQST_STATUS_CD = 'COMP' to the query. That way the row that gets closed has to be the completed one. This probably depends on what the seed data holds for that client, which I still need to check.

Before the submit, I also want a DbcvRqstList search with cmbTpaId set to "0", which probably means all TPAs, and a date range of 01/01/2024 to 12/31/2024. It should show the seeded request, matched by its clientCd cell 000111 and its timestamp "03/05/24 10:00AM". Putting the search before the submit means it tests the list on seeded data and not on rows this test creates. The existing search for TPA 101 later in the test stays as it is. Matching on the class="clientCd" markup ties the test to the page layout, but the test already matches on markup elsewhere, so that is acceptable.